Auth calls in the UI layer are split between two entry points. CountrySelectActivity, login bridges, splash, messaging and other screens reach the auth core through CoreManager2, while the rest goes through CoreManager. All of them should go through CoreManager, so there is a single place to obtain the auth core.

In the country picker, the back button calls CoreManager2.getAuthCore().logout() and then finishes. Many other classes use the same pattern for isLogined, getUserId, registerAndLogin and getThirdPartyLoginType. Some files, such as the splash and sign-in screens, already import both CoreManager and CoreManager2, so lookups are split across two classes. I want one way in. The fix is to move each caller to CoreManager.getAuthCore() and drop the CoreManager2 import. I am not keeping a forwarding shim in CoreManager2, because callers would then keep two paths alive.

This only works if CoreManager.getAuthCore() hands back the same IAuthCore instance the CoreManager2 path did. I still need to confirm that. Otherwise logout here might clear a different session than the one isLogined checks elsewhere. Every remaining CoreManager2 reference in the project has to move together, and the build should fail on any that are missed. A test should check that pressing back on the country picker leaves getAuthCore().isLogined() returning false.